The mantle range view can crash with a NullPointerException while the user drags a handle or lifts their finger. This happens when the auto-scroll timer has not been set up yet, and it also happens when the drag target is read before any drag has set it. Dragging and releasing must work whether or not the timer exists, and the view should start in a defined "no drag" state.

In the move path, the view maps the touch point into the seek bar's scroll view. When the point is within 50dp of either screen edge and autoScrolling is false, it sets scrollStep to -10 or 10 and calls scrollTimer.start(). Otherwise it syncs the bean, clears autoScrolling and calls scrollTimer.cancel(). onUp also calls scrollTimer.cancel() without checking. Whenever scrollTimer is still null, each of these calls throws. dragTarget starts out null, even though onUp resets it to DragTarget.NONE, so any code that compares or switches on it before the first drag probably gets null.

The fix is to guard every use of the timer. Building a timer eagerly in the constructor is another option, but the timer's setup lives elsewhere and probably depends on state that doesn't exist yet, so null checks are the smaller change. The start branch checks for null alongside autoScrolling. Without a timer, autoScrolling stays false and the view simply does not auto-scroll. Initializing dragTarget to NONE makes the starting state match the state after release. Tests should cover a move near the edge, a move in the middle and an onUp, all with no timer set, and confirm nothing throws. They should also check that autoScrolling stays false in that case and that dragTarget reads NONE on a fresh view.